The APK install intent is assembled in two places: the install method in DeviceUtils, and getInstallApkIntent2 in IntentUtil. Each sets the ACTION_VIEW action, the package-archive MIME type and the new-task and read-permission flags on its own. Only the URI choice is shared. That invites drift, for example a flag fixed in one place but not the other. Both callers should get an identical install intent from one place.

Right now DeviceUtils.getInstallUri picks the URI. From Android N (SDK_INT >= N) it uses FileProvider with the authority packageName + ".fileprovider", and below that it uses Uri.fromFile. The intent around that URI is then built twice, once in DeviceUtils.install and once in IntentUtil.getInstallApkIntent2. The two copies match today, but nothing keeps them matched. I plan to move the shared piece up one level, so DeviceUtils exposes a method that returns the whole Intent instead of only the Uri. install then just starts it, and getInstallApkIntent2 returns it. Keeping getInstallUri as a separate helper would leave the duplicated intent setup, which is the actual problem. I'm folding the URI choice into the new method and dropping getInstallUri. I still need to search the project for any other callers of getInstallUri before removing it.

Behaviour has to stay the same. That means the same version check, the same authority string, the same MIME type, and both flags, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. A test should check the returned intent: ACTION_VIEW, the type "application/vnd.android.package-archive", both flags set, and a content URI on N and above versus a file URI below it.